The guide screen's "later" click handler still records its tap by calling the old static view-click tracker on the app.log DebugLogger. Switch it to the shared click-tracking helper that the other screens are moving to, keeping the "later_click" event and the navigation that follows.

In GuideClickHandler, the else branch casts its argument to View and passes it to DebugLogger.trackViewClick together with "later_click". It then calls GuideFragment.navigateToMainIfNeeded. The new app.log.DebugLogger is a console logger with only log, printLog, print, debug and xLogTV methods. It has no trackViewClick, so click tracking does not belong there. Other callers, such as ActionLambda, already call a trackViewClick extension from app.time directly on the view. I'll do the same here by importing app.time.trackViewClick and writing (it as View).trackViewClick("later_click"). That lets me drop the DebugLogger import, which nothing else in this file uses.

The cast still throws if the argument is not a View, and the comment already says so. The event name and the navigation call after it stay as they are. A test should pin down that a click in this branch records "later_click" for the tapped view and then calls navigateToMainIfNeeded with the fragment.